When a seller reopens one of their own listings to edit it, the description ("about") box comes up empty, even though the description was entered when the item was first published. Saving the edit can then wipe the description. Editing a listing should show the existing description pre-filled, and after a save the product info should still return that description.

PublishInfoActivity fills the edit form from productBean. It sets the title, price and about fields, and about is filled from getProstory(). ProductInfoService parses the product JSON and sets protitle, proissale and the other fields, but it never reads "prostory". So the bean that reaches the edit screen has no description. The server probably stores the story when the item is published. The gap is in parsing it back and placing it in the form. I'll have the service read "prostory", but only when the key is present (has() before getString()), so older responses without it don't throw. It goes into productBean.setProductStory, and the activity reads getProductStory(). That way both sides use one accessor. I still need to check how the bean's older prostory field relates to this one.

For the test, the existing edit-flow case in PublishTest currently submits without any description. I'll set a description on the first PublishInfoActivity before submitting. Then I'll assert that the reopened edit screen shows it in release_baobao_edit_about. Last, after resubmitting with a new price of 60, I'll assert that productinfo still returns the same story alongside the updated price and kept image.